The stored application context on NidAppContext can only be read through a getter-style function, which reads awkwardly from Kotlin. We want it exposed as a Kotlin property named `ctx`, still reachable statically from Java. Callers across the module should use the new form, and the behavior on a missing init must stay as it is.

Right now the companion object of NidAppContext offers a `@JvmStatic` function `getCtx()`. It logs an error when `init` was never called, then returns `context!!`, which still throws a NullPointerException in that case. Inside the class, `resources()`, `getString()` and the toast helper all go through `getCtx()`, and the KDoc on `init` refers to `[getCtx]`. I want to turn it into a read-only property `ctx` with a custom getter. The getter body stays the same, so the logging and the null behavior do not change. Keeping `@JvmStatic` means Java callers probably still see a static `getCtx()`, so Java sites likely compile unchanged.

Kotlin callers elsewhere that call `NidAppContext.getCtx()` will break and need switching to `ctx`. Those probably live in other files and I still need to find them. In this file I update the three internal uses and the KDoc link. A test should check that `ctx` returns the context passed to `init`, and that reading it before `init` still throws after logging.